The teacher "mine" screen binding looks up all its views through `R.ViewIds.*` constants. Those apparently do not resolve against the app's generated resource class, which exposes view ids under `R.id`. So the class probably fails to compile, and the teacher profile fragment cannot be built or shown. The sibling bindings for the proxy and account "mine" screens and the video detail screen have the same problem. The teacher binding should reference the correct id constants so the module builds again. Lookup order, null checks and the missing-view error it reports must stay exactly as they are.

The bind method in FragmentMineTeacherBinding walks a labeled block, `missingId`. For each view it first stores the id in `id`, then calls `rootView.findViewById` and breaks out on null. The first absent view is therefore the one reported, even when several are missing. Partway through, after `ll_mine_vip_count` and before `ll_share_teacher`, it casts `rootView` itself to CoordinatorLayout as `llParent`. That means a root of another type throws ClassCastException before any later lookup runs. Every id, in both the assignment and the lookup argument, is written as `R.ViewIds.<name>`.

The problem is that the generated resource class puts view ids in the `id` nested class. As far as I can tell, `R.ViewIds` is not something the build produces, so none of these references resolve. The same qualifier shows up in FragmentMineProxyBinding and FragmentMineAccountBinding. It also appears in the Butterknife-style VideoPlayDetailsActivity_ViewBinding, in its `Utils.findRequiredViewAsType` calls. Those files need the same correction for the module to build, and there are probably more files beyond these. I still need to search the whole project for any remaining `R.ViewIds` before I call it done.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` everywhere it appears in this file, and to leave everything else alone. There is one alternative the neighbouring files suggest. The proxy and account bindings assign `id` once and then pass `id` to `findViewById`, rather than repeating the constant. This file repeats the constant in both places. I could normalise it to the `findViewById(id)` form while I'm here, but I won't. Both forms produce the same value, and mixing a style cleanup into a compile fix makes the change harder to check. Keeping the edit to a pure qualifier rename means each changed line is obviously equivalent apart from the class it names.

Behaviour should be identical once it compiles. Each view is still checked in the same order and breaks on the first null. The `llParent` cast stays at the same position between the vip-count and share-teacher lookups. So a wrong root type still surfaces as ClassCastException, not as a missing-view report for a later id. The generic `findViewById` still casts on assignment. A view that exists under the right id but has an unexpected class still throws ClassCastException at that line. I also need to make sure every name maps to an id that actually exists in the layouts, for example `collapsingToolbar` and `scrollView` with their camel-case spelling, `ry_courseware` and `tv_vip_count`. A typo would now show up as an unresolved `R.id` member instead of being hidden behind the broken qualifier.

The fields bound in the constructor and the code after the block aren't touched by this rename. If the error path builds its message from `id`, that keeps working, because `id` now holds a real `R.id` value. I'd like to confirm how the message is produced before relying on it in a test.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate the teacher layout and assert that binding succeeds with every field non-null. A second test should bind against a view hierarchy missing one id, say `iv_switch`, and assert that the failure names that view and not a later one. A third should bind with a root that isn't a CoordinatorLayout and check that the error is a ClassCastException, which pins down the cast's position in the order. Similar inflate-and-bind checks for the proxy, account and video detail screens would catch any file the search misses.